The personal-version event alarm screen still reads and writes the filter condition through the old accessors for types, levels and date. The condition model now holds alarm types, devices and a message filter date, and the filter screen and message data source already use those names. As a result, the personal screen's filters (date picker, type selection, system-alarm tag merge) drift from what gets stored and queried. It should work against the same fields as everything else.

Right now the date listener calls setDate on the FilterCondition, and the type-filter callback calls setTypes, or routes through updateFilterTags for the "system_alarm" tag. updateFilterTags reads getTypes, splits it on commas and merges the new selection in before writing it back. The filter mark is on when getTypes or getLevels is non-empty. Elsewhere the model is already expressed as getAlarmTypes, getDevices and getMsgFilterDate. AlarmFilterActivity passes those as "alarm_type", "device_channel_id" and "date", and MessageDataSource builds its query from getAlarmTypes. So this fragment is the odd one out. I could add alias accessors on FilterCondition to keep the old names alive, but that leaves two names for one field. I'd rather move the fragment onto the current accessors.

The filter mark needs more than a rename. Levels is no longer part of the condition, and devices is what the filter screen stores next to alarm types. So the mark should be on when either alarm types or devices is non-empty. The comment above it still mentions levels and should be reworded. The system_alarm merge logic stays as it is; only its getter and setter change, and the empty-types case still takes the selection as is. The date path keeps the isEmpty check that clears the filter. Tests should check three things. Setting only a date that leaves the condition empty clears the tag. A system_alarm selection merges with the stored types. A condition with devices but no alarm types still shows the filter mark.